The presenter that runs the VPN connection carries some clutter that makes it harder to read and to keep correct. One comment on the profile name points to a hard-coded line number that no longer matches the code. The notification helper uses a local variable with an odd capitalised name. The catch blocks in the stop path build a Bundle that is never used. I want this code tidied with no change in behaviour, so the next person can follow and change it safely.

In the connect path, vp.mName is set to Build.MODEL. The comment there says "Line 186" reads the profile back by that name. Hard-coded line numbers go stale as soon as anything above them moves, and this one already points the wrong way. I'll keep the comment's real point, that three places must agree on the name Build.MODEL, and say the read-back happens "below" instead. I'm not changing the naming rule itself. The stop path still removes the profile by that name, so the comment still has to warn about it.

In the notification method, the NotificationManager from activity.getSystemService is held in a local called ENotificationManager. It's unclear why it has that "E" prefix, and starting a local with a capital breaks Java naming habits. I'll rename it to notificationManager and update its two uses: createNotificationChannel inside the API 26+ block, and the final notify(1, builder.build()). The channel id, the notification id 1 and the builder setup all stay as they are.

In the stop flow, the RemoteException catch around mService.stopVPN(false) and the Exception catch around pm.removeProfile(activity, vp) each build a new Bundle that is never used. Only Log.e is called with App.device_id and the "MA18"/"MA17" tags. I'll delete those unused objects. I'll leave the logging alone, since someone may grep for those tags. The Bundle import probably still needs a check to see if anything else uses it. Other files in this pass drop redundant casts in the same spirit. None of this changes behaviour, so a test only needs to show that the notification still posts on API 26+, and that stopping the VPN still reaches stopVPN and removeProfile and logs the same tags when those calls fail.